Several public names in the gamepad code are misspelled. The function-key constants are spelled FUCTION_*, the descriptor lookup is getInputDeviceDescpritor, and the Moga helper has onPasue. Callers, tests included, have to copy these typos. The names should be spelled correctly everywhere they are used, with no change in behavior.

GamePadDevice exposes FUCTION_MENU, FUCTION_SCREENSHOT, FUCTION_QUICKSAVE, FUCTION_QUICKLOAD and FUCTION_FASTFORWARD, and these also sit in the button-order table. Its descriptor lookup is named getInputDeviceDescpritor. MogaHelper's pause hook is called onPasue. I am renaming them to FUNCTION_*, getInputDeviceDescriptor and onPause. The string values ("Menu", "QuickSave" and the others) stay the same. That matters because those values probably serve as preference keys, so changing them would orphan saved bindings. Renaming only the Java identifiers keeps stored settings intact. I am not keeping deprecated aliases because every caller lives inside the project.

Every reference has to move with the rename. That includes GamePadKeyDetectActivity and EmuKeyPad for the descriptor and onPause calls, the order table, and GamePadTest's use of FUNCTION_QUICKSAVE. MogaHelper's own method declaration also needs the rename; it probably lives in another file that I still need to check. The existing test already pins down that a QuickSave binding round-trips through savePreferences. That covers the rename as long as the string key is unchanged.